The open class repository still builds its class-detail request on the old `OpenClassDetailBean` from `com.gardenor.baseclass.bean`. The live-room detail bean now lives in `com.gardenor.ac.openclass.bean`. The repository and its callers should all use that one type, so the detail data reaches the live room consistently.

Right now `OpenClassRepository` imports `com.gardenor.baseclass.bean.OpenClassDetailBean`. On top of that, `loadData` names the same baseclass type by its full path, both in its `DataCallBack` parameter and in the `BizCallback2<BizResponse<...>>` it passes to `postRequest`. `OpenClassViewModel` is switching to the `ac.openclass` bean, and that bean now implements `BizResult`. If the repository keeps handing back the baseclass type, the view model's callback types stop matching. I point the import at `com.gardenor.ac.openclass.bean.OpenClassDetailBean` and drop the full paths in `loadData`, so the short name resolves to the new type. I could leave the full paths in place and rewrite them to the new package, but that gains nothing now that the import is the only source of the name.

The `/OpenClass/classDetail` request, the `classId` parameter and the error path stay as they are. I still need to check the other callers of `loadData`, and whether anything else imports the baseclass bean. A test should check that a classDetail response parses into the new bean and that `onSuc` receives it.